When searching with directories included, the keyword is matched against the full absolute path. So if the folder I start searching from, or any folder above it, contains the keyword, every single entry comes back as a hit. Only the part of the path below the starting folder should count.

Right now, when isIncludeDirectory is set, the loop checks filePath.contains(mSearchKeyword). That runs against the entire path, including the prefix that every entry shares with mCurrPath. If the keyword appears anywhere in that prefix, say in the name of the starting folder or one of its ancestors, the condition is true for every entry and the results are useless. The intended behaviour is still that everything under a matching subfolder matches, so I don't want to fall back to comparing names only. I just want to drop the common prefix and match on filePath.substring(mCurrPath.length()).

This assumes every filePath really starts with mCurrPath. If one is shorter, substring would throw. If the two differ in form, for example a trailing separator or a canonical versus absolute path, the cut would land in the wrong place, so I need to check how both values are built. The leftover string keeps its leading separator, which is harmless for matching. A test should start from a folder whose own name contains the keyword and confirm that only entries matching below it are returned. It should also confirm that a matching subfolder still brings in all of its children.